Request codes for startActivityForResult are written as bare numbers (4711, 4712, 4714, 4715) across several fragments, and each start call must match its onActivityResult check by hand. These codes should be named in one shared place, so a mismatch or clash is less likely and the intent is readable.

In this fragment the contact-entry activity is started with the literal 4712. onActivityResult calls confirmAddContact only when the result is RESULT_OK and the request code is 4712 again. The same 4712 also appears in EventDetailFragment and ContactListFragment, and 4711, 4714 and 4715 appear elsewhere. Nothing links these literals except comments, so a typo in one spot silently breaks the result handling. I am moving them into named constants on the existing Comos class, which already holds app-wide values such as DEBUG. I chose that over per-fragment constants because the same code is shared by several fragments and one definition keeps them consistent.

CONTACT_SAVED must keep the value 4712 so behaviour does not change, and its value must stay distinct from FILTER, SCAN_REQUEST and SCAN_MY_DATA_REQUEST. I update the comment next to the start call to name the constant. Every other use of these literals also has to switch over: EventDetailFragment, ReferencesListFragment and ContactListFragment, including its class Javadoc. A test should check that a RESULT_OK result with CONTACT_SAVED still leads to confirmAddContact, and that a cancelled result does not.